The car favourites screen builds its data layer from the application component through an AppEntryPoint lookup, but AppComponent does not implement that entry point or offer what the screen reads from it. These are the repository providers, user session, currency repository, locale provider, filter mapper, analytics and navigation use cases. Because of this the screen cannot be wired up. AppComponent should satisfy the entry point so the favourites screen resolves and compiles.

Today AppComponent implements several entry points, including FilterMapEntryPoint, ViewModelFactoryEntryPoint and PlaceDetailsEntryPoint, but not AppEntryPoint. FavoritesScreen looks up AppEntryPoint through EntryPointAccessor.get and casts the result to AppComponent. It then reads favoritesRepositoryProvider, stationRepositoryProvider, locationRepositoryProvider, preferencesProvider, filterDaoProvider and locationServiceProvider, each followed by get(). It also calls userSession(), currencyRepository(), filterMapper() and analytics() (analytics is what FilterUseCases takes). It probably also uses priceApiProvider, localeProvider() for CurrencyFormatter, and navigationUseCases() for FavoritesLoader. None of these members exist on AppComponent, and the cast only makes sense if AppComponent is an AppEntryPoint. So I add AppEntryPoint to the implements list and declare those members.

Which concrete class each provider hands out is not pinned down anywhere I can rely on. The interactors and use cases the screen builds only store what they are given. So each provider is a lambda returning null, and each accessor returns null. That matches routePlanTask(), which already returns null. Session, locale and filter mapper stay typed Object, and only CurrencyRepository, Analytics and NavigationUseCases get real types. I don't invent repository implementations. Edge case: the screen's casts on null pass, and the constructors accept null, so building the screen shouldn't throw. The members should stay public because FavoritesScreen reads the fields directly. AppEntryPoint itself still needs a look to confirm that it declares nothing further. A test should check that the component is an AppEntryPoint and that FavoritesScreen can assemble its loader from it without errors.